When saving an icon configuration under a name, the config directory paths are built from a possibly-null external files directory. A null silently becomes part of a bogus path such as "null/icon_studio/configs", so files go to the wrong place. It should fail clearly instead.

In SaveNameClickListener, both the temp backup directory and the named config directory are built with StringUtils.concatPair(activity.getExternalFilesDir(null)?.absolutePath, "/icon_studio/configs"). With the safe call, a null external dir passes null into concatPair. Depending on how concatPair handles a null first argument, that probably gives a relative "null/..." path or an empty prefix. In either case the temp copy and the saved config land somewhere unexpected and nothing reports it. I'd rather fail loudly, so I'm switching both call sites to !!. A missing external storage dir then throws at the point of the problem and doesn't corrupt state downstream.

The other route would be to fall back to filesDir or to show an error and return early. That changes save behaviour, though, and would still need a decision about tempDir. Other files likely share the same pattern and should get the same treatment. It's worth checking whether concatPair's parameter can now become non-null. A test should check that the paths resolve under the external files dir.